In the streak list, a row whose streak has no position, or a position matching neither team index, leaves labels, values and bold team names exactly as they were. Because views are recycled, such rows can display a previous row's streak. These rows should be cleared instead.

In the adapter's bind logic, when participantPosition is null or differs from matchTeamSetup, the code first handles the away streak case. That branch bolds the away name, fills the away label and value, clears the home side and returns. Otherwise it falls through to a bare return that touches nothing. The comment even says such a streak "sets no streak labels, fonts or colours". In a RecyclerView the holder is reused, so homeLabel, homeValue, awayLabel and awayValue keep their old text, and homeTeamName or awayTeamName stays bold from whatever streak was bound there before.

The fix is to reset the row before that final return. I unbold both names with FontWrapper.setFontCustomBold(..., false) and null out all four text views, and I reword the comment to match. I leave colours alone here, since it is unclear which default to restore, and the comment still says none are set. A test should bind an away or home streak into a holder, then rebind it with a null or unmatched position, and check that all four texts are empty and neither name is bold.